The Swing setup code in TablesVisualPanel passes bare integers as the style argument to every Font constructor. Plain text uses 0 and the bold labels use 1. A reader has to remember what AWT means by those numbers to know which widgets are bold. The same code base is also being cleaned up elsewhere to stop using unexplained numeric codes. The wanted outcome is that each font style in this panel states its meaning by name. What the panel looks like and how it behaves should not change at all.

Right now the panel builds each of its fonts with a call like new Font("Dialog", 0, 11) or new Font("Dialog", 1, 11). Those calls cover the scroll pane, the table, the Add, Remove and Change buttons, the qualified-names checkbox, and the two bold labels lblTableName and lblColumnsSelected. The font family is "Dialog" and the size is 11 throughout. Only the style argument differs, and it is a bare integer. Because of that, you cannot tell from the code which controls render bold. The intent is hidden, and a later edit could easily slip in a 2 or a 3 with no one noticing it means italic or bold-italic.

The java.awt.Font class already defines named style constants. Font.PLAIN is 0 and Font.BOLD is 1, so swapping them in is value-identical and costs nothing. I could pull these fonts into shared fields, or use deriveFont from a single base font. That would reduce the repetition, but it changes the structure of what looks like generated layout code, and it goes beyond the goal. The goal is readability with no behaviour change, so I am only replacing the literal with the constant at each call site. Each of these lines sits in the initialisation block, and I keep their order and placement exactly as they are.

There are two edge cases to keep straight. The first is to match each literal to the correct constant: the two labels are bold and everything else is plain. Nothing in the panel uses italic today, and I should not introduce it. The second is that Font is presumably already imported, since these constructors compile now, so no import change is needed. The integers 11, 2, 5, 4, 80, 25, 100 and 453 are sizes, insets and dimensions, not codes. I leave them alone. Replacing them with names would add noise, not meaning.

This goes together with similar cleanup in the OTD bean classes. There the checks for type 4 and type 1 and the access values 1 and 2 become named constants on OtdWood, and the comments that explained them are dropped. Those edits are separate from this panel. They are the same kind of change, so I want the style consistent across them.

I do not see a useful behavioural test to write, because the compiled values are identical. If I add anything, it is a simple UI check after construction. lblTableName.getFont().isBold() and lblColumnsSelected.getFont().isBold() should be true. btnAdd, btnRemove, btnChange, chkUseQualifiedNames and jTable1 should report isPlain(). Every font should still be size 11 in the Dialog family. That check pins down that the renaming did not swap a style.